The activity classes are full of leftover noise that makes them harder to read and triggers IDE and lint warnings. Every findViewById result is cast by hand to the type it is already being assigned to. Varargs calls on AsyncTask pass empty arrays explicitly. The Play Store URIs are wrapped in redundant parentheses. I want these spots cleaned up across the start screen and the other activities so the code reads like ordinary modern Android Java. Behaviour must not change at all: the same views, the same tasks on the same executors, and the same store links.

In start, the exit dialog looks up lout_rate_us, lout_exit and AdsList with explicit casts such as (LinearLayout) and (RecyclerView). onCreate does the same for ads, facebook_native_lay, relative, adrecycle, lout_more_app, lout_rate_app and lout_start. The rate-us click handler builds its Play Store and market URIs inside an extra pair of parentheses around the string concatenation. The update check starts with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]). None of this is wrong, but all of it is clutter that the compiler already handles.

The casts can go because findViewById on Activity and on Dialog is generic in current SDKs: it returns T extends View, inferred from the assignment target. The cast and the target name the same type, so dropping the cast gives the same runtime check, a ClassCastException if the layout holds a different view class. The only change is that the check moves to the inferred assignment. The field contentLayout is also assigned this way, and its declared type is what makes the inference work. Since a cast appears in every assignment, I probably also need to confirm that compileSdk is recent enough to have the generic signature. If it were not, removing the casts would not compile.

For executeOnExecutor, the params argument is varargs. Passing nothing builds the same empty String array that the code passes explicitly now, so UpdateCheckTask still runs on THREAD_POOL_EXECUTOR with zero params. The comment that explains why it avoids the serial executor stays accurate. The URI parentheses only group a single concatenation expression, so removing them leaves the same string.

I could leave the casts alone and suppress the "redundant cast" inspection instead. That hides the noise without removing it, and it would have to be repeated in every file. Removing the casts is simple, and the compiler checks it. I'm not touching the duplicated ProgressDialog creation in onCreate or any naming oddities, because this pass is strictly cosmetic.

The same cleanup belongs in the sibling activities so the codebase stays consistent. MainActivity, LanguageActivity, FolderActivity and splashactivity all have the same casts on Activity lookups, and MainActivity and LanguageActivity also have them on Dialog lookups. FolderActivity also has execute(new Void[]{}) and publishProgress(new Void[]{}), which collapse to their no-argument varargs forms. Its getItemCount uses a temporary int inside the NullPointerException catch, which can become a direct return of 0. Each of these changes produces the same behaviour, including the one where a null items list still yields 0.

There is no new logic to test. The useful check is that everything compiles and that each screen still inflates and binds its views without a ClassCastException. That means opening the exit dialog, the start grid, the folder restore flow, and the language picker. A quick manual check should confirm that the rate-us button still opens the store page and that the update check still fires. Existing instrumentation that launches these activities would catch any view ID now bound to the wrong type.